Typing frequencies such as "50, 80" into the room EQ tuning frequency dialog fails today. Each part must be a bare integer with no spaces, and any non-numeric part breaks the input handling. Spaces after commas should be accepted. A part that is not a number should simply leave the frequency graph unchanged.

At present applyFrequencyInput in TuningFragment splits the text on commas and passes each part straight to Integer.parseInt. A leading space, as in " 80", or a word such as "sixty" throws NumberFormatException, and nothing catches it. Users naturally type a space after each comma, so the dialog breaks on ordinary input. I will trim each part before parsing. On a NumberFormatException I will return early, so tuningSession.setFrequencies is never called and the previous set stays in place. I prefer rejecting the whole input over skipping the bad part, because keeping only the valid numbers would silently show a set the user did not ask for. The existing null/empty guard and the TreeSet's sorting and de-duplication stay, and the comment needs updating to match.

In RoomEqWizardTest I will extend the preview test with a small helper. The helper reopens the input through the remove button, sets the EditText text and clicks the positive button. It checks two things. First, "50, 80" yields {50, 80} on the frequencyGraph. Second, "50,sixty" afterwards leaves {50, 80} unchanged. The existing assertion that no coefficients are written still covers the whole sequence.